The events tests keep their own copy of the app setup: starting the backend stub, seeding the session token, and starting and stopping Koin. They also break easily. They take the next started activity to be the one under test, but other screens such as the terms of use can open first. They rely on the default screen size to lay out every list row. They match an exact formatted transaction string. I want these tests to use the shared app test setup and sign in as Maria through it. They should find the intended screen even when other activities start first, and they should pass whatever the screen size or exact price formatting.

Right now EventsTest runs under RobolectricTestRunner and sets everything up itself. It gets the Application from ApplicationProvider, starts and resets BackendStub, and initializes AppSession. It writes "Token maria-1" under PREFERENCES_AUTHORIZATION_KEY and calls startKoin with the service, repository, use case and view model modules, with api.base.url pointing at the stub. Its own @After then stops Koin. Its waitFor helper loops for up to 10 seconds, idling the main looper for 50 ms and sleeping 10 ms on each pass. Every other test class that needs a signed-in app probably repeats this, so I'll move the class onto the shared AppTest base. A @Before that calls signIn() will replace the manual token seeding. I still need to confirm that the base provides the runner, the Koin lifecycle, app, signIn and waitUntil as I expect.

The worst fragility is how the tests check navigation. They pop shadowOf(activity).nextStartedActivity and assert on its component. Once anything else starts in between, such as the terms of use, the assertion compares against the wrong intent. The share test also builds a RoboMenuItem and calls onOptionsItemSelected by hand. Clicking the item through shadowOf(activity).clickMenuItem is closer to what a user does.

I'll add a helper, started, that takes a predicate. Inside waitFor it drains shadowOf(app).nextStartedActivity with generateSequence, which stops at null, and keeps the first intent that matches. An overload takes a class and compares component className. The chooser case matches on ACTION_CHOOSER. I read from the application's queue, not the activity's, because starts coming from elsewhere probably land there too; that needs a check. One edge case: any intent that doesn't match is consumed and dropped. So started calls have to follow the order in which screens open, and a later call can't find an intent an earlier call skipped. That's fine here, since each test only asserts on the screen it just triggered.

For the lists, I'll add @Config(qualifiers = "w400dp-h2000dp"), a tall screen, so every row is laid out. The transaction list test then only needs adapter itemCount == 3 and no longer has to check childCount. waitFor becomes a thin wrapper over the base's waitUntil that calls idle() before each condition check, so frames keep running while it waits. The ticket dialog for the PIX row should now report 7 items, not 3. I should confirm that against what the stub returns for that transaction.

The exact string "PIX • R$ 150,00 • Ativa" depends on separators and status wording that have nothing to do with what the test cares about. I'll loosen it to any TextView whose text starts with "PIX" and contains "150,00". That still ties the new transaction to its payment method and amount.

The tests still have to pin down the following:
- Picking an event opens EventDetailActivity with EXTRA_EVENT_ID 1.
- The share chooser wraps text containing "Vem para a Conferência de Jovens!".
- The primary and secondary buttons open the ticket purchase and transaction list screens.
- After billing approval, the transaction list opens.
- Confirming a cancel restarts EventTransactionListActivity with some boolean extra set to true and finishes the current activity.